The class that represents a single search result or downloaded track is named `ViewMagnetisedModify`. The name says nothing about what the class holds, so anyone reading the search loader, the downloads database, the listener interface or the tests has to dig in to learn that it is a media entry. I want it to have a plain, descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now `ViewMagnetisedModify` is the model behind nearly everything. `YouTubeSearchLoader` builds one per result, both from the API path and from the mobile-page fallback. The `SearchListener.onComplete` callback and `MainActivity`'s item list carry it. `DownloadsDatabase.getAllDownloadsAsTrack` and `getAllBrokenDownloadsAsTrack` return lists of it, and `isBroken` returns one. The object holds an id, a title, audio and video paths, and download progress fields. It is clearly a media item, but the name is unclear and hides that. I'll rename the class to `MediaItem` rather than wrap it or add an alias. An alias would leave two names for the same thing, and a rename is mechanical and keeps every field and constructor as it is.

Every reference has to move together or the build breaks. That covers the class file, the loader's `AsyncTask` generic type and its private methods, the listener interface, the activity, the database methods and their Javadoc, and the tests. Other files probably use the type as well, including the adapters and the download code, so I still need to search the whole project. The tests in `DownloadsDatabaseTest` only need their declared types changed. Their assertions already cover what matters: a deleted audio path leaves the video path, broken downloads keep their kind, progress comes out at 75, and a video `idx` is negative. Those assertions should pass unchanged, which confirms the rename left behaviour alone.